In the sleep chart's drawing loop, each record's duration (field "231") and sleep state (field "232") sit in a two-element string array called `temp1`. The name says nothing about what it holds, so every bar rectangle, the touch-marker centre, the hit-test entries and the debug log read like magic indexing. Anyone maintaining the chart has to look back at where the array is built to learn what `[0]` and `[1]` mean. I want the array named for what it contains, with drawing, touch behaviour and logging left exactly as they are.

For each record, the drawing loop in `CurveBarGraphSleepChartView` reads field "231" and skips the record if it is null. It then builds a two-element string array. The first element is the duration in minutes, falling back to "0". The second is the sleep state, falling back to "-1". The inline comment gives the states as deep sleep 1, light sleep 2 and awake 3. Index 0 is read in several places: the touch marker's x-centre, each of the three `drawRect` calls, the `TextPoint` added to `textPointList`, and the `curveSize` log line. Index 1 drives the `switch` that picks the colour and bar height.

The trouble is only the name `temp1`. It suggests a throwaway value, when the array is really the per-record input to every bar drawn. Lines like `XPoint+(dist[2]+Integer.valueOf(temp1[0]))*XDateScale` only make sense once you have gone back and worked out that index 0 is minutes. A name that states both the content and the order fixes that where the array is used. `durationAndState` does this: duration comes first, matching `[0]`, and state second, matching `[1]`.

I could go further and split the array into two typed locals, an int duration and an int state, parsed once. That would remove the repeated `Integer.valueOf` calls. But it would change where parsing happens, and the parse could then happen before the touch block instead of inside it. That is a change in behaviour ordering I don't want to mix into a readability fix. I could also reuse the already-fetched `value` instead of calling `RecordControl.getValue(curr, "231")` again. That is a separate tidy-up. Keeping this to a pure rename means the drawn output is identical by construction, and the change is easy to review.

Every reference to the array has to move together. That means the declaration, the touch-marker centre calculation, the `switch` selector, all three `drawRect` branches, the `textPointList.add` call and the log statement. If one is missed, the file won't compile, which is a useful safety net. The array is local to the loop body, so nothing outside this method can depend on its name. No other file needs to change. The log message keeps its literal "231:" and "232:" labels because those come from separate `getValue` calls, not from the array.

On edge cases, nothing moves. The null check on `value` still comes before the array is built, so the "0" fallback for duration stays unreachable as before. The "-1" state fallback still matches no `case`, so such a record draws no bar but still gets a `TextPoint` entry. The `Progress > 1 ? 1 : Progress` cap and the full, two-thirds and one-third height split for states 1, 2 and 3 are untouched.

A test should pin down that rendering and hit-testing are unchanged. Given a record with a known timestamp, duration and state, the bar's left and right x-coordinates and its top y should match the current formula. The marker centre should be XPoint + (dist[2] + minutes/2) * XDateScale. For the worked example in the existing comment, XPoint 40, dist 60, 30 minutes and scale 2, that gives 190. The `textPointList` entry should carry the same start and end x values and the same record. A state outside 1 to 3 should still draw no rectangle.